A paragraph cannot be emptied of its content while keeping its paragraph mark, which callers rebuilding or copying paragraphs need. Also, when a deleted run gets a placeholder text body, the run should point to that placeholder and the placeholder's layout should start fresh.

Today a paragraph's children can be dropped by removing them one by one from outside, or by moving their positions out into nodes. I want one method that does this inside the paragraph. It should call removeChildAt(0) until CurrencySymbols.sizeOrZero(children) reaches zero, then call resetLayout(). Going through removeChildAt, rather than clearing the list directly, probably keeps parent links and positions consistent. The sizeOrZero check also covers a paragraph whose children list is null. An already empty paragraph skips the loop but still has its layout reset. The mark is not touched. A test should check that a paragraph with runs ends with no children and still has its mark, and that an empty paragraph does not fail.

In the branch that builds the placeholder text body for a removed run, the code calls textBody.refresh() and then stores the placeholder in child.replacementNode. I want to call resetLayout() instead, since the body is freshly built and has never been laid out. I also want to store the placeholder in child.pendingParent. That is probably the field that the code handling removed runs reads, but I still need to check every reader of replacementNode and pendingParent before changing it. A test should pin down that the removed run's pendingParent is the new placeholder after this branch runs.